The movie writer no longer builds against the jcodec version the project is moving to. The newer library drops the separate 8-bit picture, transform and encode API and changes how the encoder's colour space and the track's codec metadata are set up. Until this is fixed, exporting frames as H.264 or ProRes movies is broken. Users should be able to record and export movies in both formats exactly as before, with the same frame timing, key frames and colours. Nothing in the user-visible behaviour or options should change.

Today both the H.264 and the ProRes writers in MovieWriter work on jcodec's 8-bit types. A BufferedImage is packed into a Picture8Bit in RGB by fromBufferedImageRGB8Bit. A Transform8Bit from ColorUtil.getTransform8Bit converts it into the pooled EncoderContext.toEncode picture. On the writer thread, encodeFrame8Bit produces the packet that goes to the MP4 muxer track. The H.264 writer also calls setColorSpace(ColorSpace.YUV420) on its encoder and reads the space back with getColorSpace(). Each track is added with a VideoCodecMeta built through its constructor.

The newer jcodec folds the 8-bit API into the main one. Picture, Transform, ColorUtil.getTransform and encodeFrame now take the place of the 8-bit variants. The encoder no longer exposes a colour space getter or setter, and VideoCodecMeta is built through createSimpleVideoCodecMeta. So this is mostly a rename across the two writer classes, the conversion helpers and EncoderContext. I keep the helper names fromBufferedImageRGB8Bit and fromBufferedImage8Bit so that callers elsewhere don't have to move; only their parameter and return types change.

The one real decision is the H.264 colour space. I could keep hard-coding YUV420 for the target picture and transform. But the ProRes writer already asks the encoder through getSupportedColorSpaces()[0], and the H.264 encoder reports its supported spaces the same way. Using that for both the transform target and the pooled picture keeps the two paths alike and ties the conversion to what the encoder will actually accept. What matters is that the transform's output space and the space of context.toEncode come from the same call; if they diverged, the transform would write planes the picture doesn't have. I still need to confirm that the first entry the H.264 encoder reports is YUV420, since that is what the old code forced.

The pixel packing in fromBufferedImage8Bit writes three bytes per pixel, R, G, B, and shifts each value, per its comment. I need to check that the new Picture still expects that same signed byte layout in plane 0. If it doesn't, the output would come out uniformly off in brightness rather than failing outright. The pooled context still assumes every frame has the size of the first one. The context is still returned to the pool only after encodeFrame has read toEncode, so the ordering between the encode threads and the writer thread is unchanged. The output buffer sizing and setKeyInterval(50) stay as they are.

Beyond this file, anything else that imports Picture8Bit or Transform8Bit, or calls fromBufferedImageRGB8Bit expecting a Picture8Bit, has to follow. The build file needs the new jcodec version, and I should look at whether other jcodec users in the project, such as the GIF path or any decoder, rely on removed classes.

A test should write a short sequence of solid-colour and gradient frames through both the H.264 and ProRes writers. It should check that the MP4 opens, has the expected number of frames with the expected timestamps, and that a key frame appears at the interval. Decoding one frame back and comparing a few pixel colours within a tolerance would pin down that the colour space choice and the byte packing still agree.